The page-load type is written as bare integers across the grid, list-view and table-view code. Defaults use -1 and the DB paging checks compare against 2. Readers have to guess what these numbers mean. The values should be named so the paging intent is clear, with no change in behaviour.

Right now MetaGrid defaults pageLoadType to -1, and the only hint of meaning is a comment saying it mirrors GridControl's pageLoadType. MetaRecyclerView and MetaTableRow use the same -1 default. Grid, GridBuilder, BaseRecyclerView, BaseRecyclerViewBuilder, TableView and TableViewIndexMap all test getPageLoadType() == 2 to decide on DB paging. That covers setting the filter map's max rows and start row, and adding the -4 index entry.

I want named constants in a shared PageLoadType holder in common.def, next to ControlType and RowType. I'm using plain ints rather than an enum so the field type, the getters and any parsing code stay the same. NONE has to equal -1 and DB has to equal 2, otherwise behaviour changes. A test should check those two values and that DB paging still triggers exactly when the type is 2. Comments that say "type 2" should now say DB. Any other literal uses of pageLoadType still need a look.